Robolectric tests across the teacher app call HomeTiles.idle() to drain the main looper after clicks, IME search actions and dialog confirmations. That helper sits on an object whose name points at home-screen tiles. Tests of question analysis, course videos and teaching resources therefore depend on HomeTiles even for code that has nothing to do with tiles. The wanted outcome is a looper-draining call that lives in a shared testing package and is usable in any test by its own name, with no change to what the tests do or assert.

Right now every test in this area reaches through HomeTiles to idle the main looper. QuestionAnalyzeTest does it after submitting an analysis, after confirming the input dialog, after IME search actions in the book and grammar pickers, after each grammar row tap, and after pressing the video play button. CourseVideosTest and EducationResourcesTest follow the same pattern. HomeTiles also carries helpers that really belong to it, such as openTile, open, rowWith, texts and toast. Idling is a different kind of thing from those, and putting it on a tile object couples every test to that object.

The need is mostly organisational. A test that only wants to settle pending main-thread work should not have to name the home screen. Once there is a top-level idle in com.telriro.teacher.testing, a test imports it and calls idle() as though it were part of the language. That is also shorter at the many call sites, and QuestionAnalyzeTest alone has ten of them.

I could instead write a second object, or keep HomeTiles.idle and add an alias. The alias would leave two spellings for one operation, and callers would drift between them. A fresh object would still need a qualifier at every call. A top-level Kotlin function in the testing package avoids both problems. I am keeping the other HomeTiles helpers where they are, so rowWith, texts, toast, open and openTile stay qualified. Those helpers do concern screens and lists, so moving them is a separate decision.

The new idle has to behave exactly like the current one. Whatever HomeTiles.idle does now, probably shadowOf(getMainLooper()).idle() or something close, I copy without changing it. Several asserts depend on it running everything that is pending. Examples are grammar.isFinishing being true after fl_associate, the submitAnalyzeTips fragment being findable by tag after rl_btn, and the NiceVideoPlayer reporting isPlaying. If idle drained less, for example only up to a time window, those checks would fail. CourseVideosTest already imports java.time.Duration for its own timing, and I leave that as it is. Whether HomeTiles.idle stays and delegates, or is deleted, depends on whether any other callers remain. I still need to search the rest of the test sources for it.

The other edits follow from that choice. Each test file that calls idle gets an import of com.telriro.teacher.testing.idle, and every HomeTiles.idle() becomes idle(). The file that defines the function has to be created in a source set the unit tests compile against. If HomeTiles itself calls idle internally, for instance inside open or openTile, it should call the shared function so the behaviour stays the same. A name clash is unlikely, but if an imported class or shadow exposes its own idle member, an unqualified call inside that scope could resolve to it instead. The call sites here are plain test methods, so I expect no such clash.

No new test is needed, because this changes structure and not behaviour. The existing suites are the check. QuestionAnalyzeTest's submit, book search, grammar linking and video play, CourseVideosTest's list load and EducationResourcesTest's folder navigation, search and back press must pass with identical assertions. That shows the relocated idle drains the looper exactly as before.